The SDK tests that check tracking reports on the ad server's tracking host are brittle. Each test repeats the same wait-then-search logic with a loose "path contains" match. Reports can arrive late from an earlier test, so an assertion can pick up the wrong URL, or a URL that only mentions the tracker path somewhere inside it. I want the show, click and touch-click checks to wait for and inspect exactly the report they mean, with the matching rule written once per check. That way flaky or misleading failures stop and the tests stay easy to read.

Right now each report check in the test class works in two steps. It calls `Wait.until` with a predicate over `urls(...)` for the tracking host, then streams the same list again with the same predicate copied inline and takes `findFirst().get()`. The show check, the click check and the touch-click check all do this. The predicate is written twice each time, so it is easy to tighten one copy and forget the other. Then the wait succeeds on one condition while the assertion reads a URL chosen by a different one.

The underlying problem is that the proxy's received list is shared across the whole run. Reports fired asynchronously by an earlier test can land after the next test has started. A predicate like `u.contains("/tracker/show?")` matches any URL containing that substring anywhere, not only a request whose path is the show tracker. That is fairly permissive. I'd like the show check to require the URL to start with the tracker's scheme, host and show path. Then only a real show request to the tracker counts, and not some other request that carries the path further in, possibly in a query parameter. That is an inference, but tightening costs nothing here.

So I'll add one private helper, `report(what, match)`. It takes a description and a `Predicate<String>`, waits until some URL on the tracking host satisfies it, and returns the first one that does. This keeps the wait condition and the selection condition the same by construction. I considered making the helper build the full URL prefix itself from a path argument, but the touch-click case needs an extra negative condition on `&down_x_ad=-999&`. A plain predicate handles every caller without special parameters. That needs the `java.util.function.Predicate` import.

For edge cases, `findFirst` still returns the earliest matching entry. If a late report from a previous test also satisfies the predicate, it could be picked first. The predicates therefore need to be specific enough to tell the intended report apart. The touch-click predicate already excludes the untouched click by rejecting `down_x_ad=-999`. The plain click check keeps its `contains("/tracker/click?")` match, since its assertions on `down_x=-999` and on the unreplaced `__CLICK_TIME_END__` macro would flag a wrong pick. If the wait times out, `Wait.until` fails with the description, so the `get()` afterward should not run on an empty result.

The assertions themselves stay as they are. The show report must carry `&width=1080&height=720&` and no leftover `__EVENT_TIME_MS__` or `__SHOW_TIME__` macros. The click report must carry `&down_x=-999&`, and the touch report must carry `&down_x_ad=30&down_y_ad=40&`. What the tests should pin down is that each of these is checked against the report the test actually triggered, not against a neighbor's stray request.